The exam paper page misbehaves at the edges. Opened without an exam id, it warns "试卷id为空" and should simply close, but it still goes on building the page. Opened with a paper that has no questions, it still tries to show a first question. Both cases should be handled cleanly, and an empty paper should still open and be leavable with back, without a confirmation prompt.

In DoTheProblemActivity, getIntentData runs first. When the id is missing it has already shown the toast and finished the activity, yet onCreate still calls setViewPager unconditionally. setViewPager starts the countdown and then calls onPageSelected(0), which assumes a question at index 0 exists. With an empty list there is no page 0, so I guard that call with a list-emptiness check. I guard setViewPager with isFinishing() rather than threading a return value out of getIntentData, since finishing is already the signal that method uses. The countdown and the visibility changes still run for an empty paper.

The test in ExamTest should pin both cases. With an empty Intent, the activity sets up without crashing, the latest toast is "试卷id为空", and the activity is finishing. With id 601, anserTime 30 and an empty list of ExamInfoMode, setup succeeds, and onBackPressed finishes the activity directly, since there is nothing to lose by leaving.